The PIN pad's state type is referenced under several different shapes across the app: different class, enum and field names. This PIN state provider no longer matches the widget. Every caller should build the widget's state the same way, so the screens compile and behave consistently.

Right now getStatus builds a PinCodeView.State from pinCode, mode, isNextEnabled and isVisibleSpaces, and mode is typed as State.Mode. Other callers describe the same widget state differently. The state holder uses State.Status with value, isDeleteVisible and isBiometricVisible. The save-PIN listener imports Status.Mode. So these callers disagree about one type. I am moving them all onto the widget's ViewState, with a Status enum and the fields code, status, removeVisible and biometricVisible. Here, isNextEnabled (code.isNotBlank()) becomes removeVisible, and isVisibleSpaces = false becomes biometricVisible = false. This provider never offers biometrics.

I keep the property name `mode` and change only its type. That leaves anything that assigns it untouched. I use named arguments rather than the positional form used in PinCodeInputState, so a later reorder cannot silently swap the two booleans. One subtlety: isNotBlank means a whitespace-only code still hides the remove button. A test should check that getStatus gives removeVisible false for an empty code and true for "1". It should also check that biometricVisible is always false, the status defaults to NORMAL, and code passes through unchanged.